The store selection presenter still registers its Rx subscriptions through the old `Disposables.addTo(subscription, disposables)` helper. That call wraps the entire chain, so the subscription is written first and its container last, several lines below. The rest of the codebase is moving to the standard RxJava 3 Kotlin idiom for adding a subscription to a composite. This presenter should follow the same idiom, so that the old helper's uses can be retired and the Rx chains read top to bottom. Runtime behaviour must stay exactly the same: every subscription still joins `disposables` and is cleared with the presenter.

Today three places in `StoreSelectPresenter` wrap a whole chain in `Disposables.addTo(..., disposables)`:
- `addDisposable` builds a chain from `completable.subscribeOn(apiScheduler).observeOn(scheduler)`, adds `doOnError(PaginateResult(this, 3))`, converts it with `toFlowable<Any>()` and subscribes with `PresenterCallback(this, 25)`.
- `populateWithRecommendedStore` wraps its `getRecommendedStores` chain.
- `updateStoreFromApi` wraps its `findStoreById` chain.

Each returns a Disposable that ends up in the presenter's composite. Nothing is broken. The reason to change it is readability, plus consistency with other screens such as the cart fragment and cart-added dialog, which now use RxJava's own extension for the same job.

My plan is to import `io.reactivex.rxjava3.kotlin.addTo` and move the registration to the end of each chain as `.addTo(disposables)`. The chains stay otherwise untouched: same schedulers, same `runCatching` bodies, same `storeSelectionSubject.onNext(Navigation)` emissions, and the same `applyStoreSelection` arguments.

I'm deliberately not folding the two direct subscriptions into `addDisposable`. That would change their shape, because they don't go through `toFlowable` or `PresenterCallback`, and so it would change behaviour.

Two things need checking:
- The extension works on a Disposable, so `disposables` must be an RxJava 3 `CompositeDisposable`, or something accepted as one. Some files still import `app.disposables2.CompositeDisposable`, so I need to confirm which type this presenter holds before relying on the extension.
- The `Disposables` import here may become unused. I'll look at whether any other use remains before removing it.

A test should pin down unchanged lifecycle behaviour. After calling `populateWithRecommendedStore` or `updateStoreFromApi` with trampoline or test schedulers, the emissions should still reach `storeSelectionSubject`. Clearing or disposing the presenter should dispose the in-flight subscriptions, so that no further Navigation is emitted afterwards.